Several test helper classes each define their own nearly identical way to register a shop customer on the store before a test. These copies drift apart; some send a phone number and some do not. The test suites should share one customer-registration helper on the store host, so every flavour's tests seed customers the same way.

Today FrEg, OneUi and StandIn each have a static customer(email, password) that posts a v4/customers/ body with the name Mona Adel, the password and enabled true. FrEg and OneUi also send a phone number, and the two numbers differ; StandIn sends none. Other suites call Screens.customer or FourShop.customer, which probably do the same, though I still need to check them. Tests in this file, such as addressIsAddedToTheAddressBook and placedOrderIsListedAndCancelled, go through FrEg.customer. The shared piece all of these helpers already depend on is StoreHost, so the single version belongs there.

I plan to call StoreHost.customer here and in the other suites, and to delete the flavour-local copies, including OneUi.signedIn's internal call. I need to confirm that StoreHost.customer sends a body that every flavour's screens accept. The address and order flows may read the phone number, so I should check whether the shared helper includes one. Then I will drop imports that go unused, such as RuntimeEnvironment in FrEg. The existing sign-in, profile, order and registration tests pin this behaviour, since each must still find the seeded customer.